PreparedFood still refers to ItemStack and potion effect types under their old package locations and the old effect class name. These no longer resolve against the mappings the mod is moving to, so the class does not compile. It needs to build again, with its behavior unchanged.

PreparedFood is a plain holder. It keeps a list of ingredient ItemStacks, a list of effect instances, total hunger, a use counter, max uses and saturation, and it hands back the lists as they were passed, without copying them. The only broken parts are the imports and the element type of the effects list. ItemStack now lives under net.minecraft.world.item, and the potion EffectInstance has become MobEffectInstance under net.minecraft.world.effect. So I change the field type, the constructor parameter and the getEffects return type together. Nothing else in the class changes.

I do the rename rather than keep the old type through a wrapper or an alias. PreparedFoodItem is being moved to the new names at the same time: it passes entity::addEffect to forEach over getEffects(), and it reads getEffect(), getAmplifier() and getDuration() when building the tooltip. It needs a List<MobEffectInstance> to compile. FoodPrepUtils.deserialize builds these objects, so it probably has to switch its effect type too, and I'll check it. There is no logic to test here. The build itself is the check; the getters still return the same list instances that were passed to the constructor.